Deleting a customer from the customers list leaves that customer's scheduled reminders behind. Their due-date, warning and birthday alarms stay registered with the system, so after the row is gone the app can still fire a reminder for someone who no longer exists. When a customer is deleted from their bottom sheet, every alarm tied to that row should be cancelled along with it. Other customers' alarms must not be touched. This matters because stale reminders confuse the agent and point at data that is gone. The existing deletion test should also prove the alarm disappears.

Today the delete button in `MoshtariBottomSheet` confirms through an AlertDialog and then calls `dbHelper.DeleteItem(data.getId())` off the UI thread. After that it hops back with `requireActivity().runOnUiThread` to refresh the list and close the sheet. Nothing in that path touches AlarmManager. Whatever the due-date service registered for the row, whether a due-date reminder, a warning or a birthday alarm, outlives the database row. The delete removes the data and nothing else.

The alarms are probably keyed by the row id, since cancellation in AlarmManager matches on request code and Intent. That means I can rebuild the same PendingIntent from the deleted row's id and each receiver class and cancel it. I don't need to track anything new. I'll loop over `SarresidReciever`, `WarningReciever` and `BirthReceiver`, cancelling through `SarresidService` so the request code and Intent shape come from the same place that set them. That beats hand-building PendingIntents inside the fragment, where a mismatch would silently cancel nothing. I'll do it right after `DeleteItem`, still on the background thread and before the UI runnable. That way it happens even if the fragment has detached by the time the UI work would run. Cancelling a receiver that never had an alarm for this row should be a no-op, so looping over all three is harmless.

For the test, I'll extend `deletingRemovesTheRowFromTheListAndTheTable` so امیر actually has an alarm. I'll take today's date and convert it with `Roozh.GregorianToPersian`. Then I'll write that Persian month and day into his row as `birthMonth` and `birthDay`, with a `time` of "23:58", so the birthday alarm is today and probably still ahead of now. Next I build and create `SarresidService` with Robolectric so it schedules alarms from the table. After the main activity opens, I record the `ShadowAlarmManager` scheduled-alarm count as a baseline. That keeps the test independent of whatever else gets scheduled, for زهرا or for app-wide reminders.

The test then pins down that, after the delete, the count drops by exactly one. The cancel runs off the UI thread, so I'll wait for it with `Net.waitFor` instead of asserting immediately, as the test already does for the table rows. If the cancel matched nothing, the count would stay at the baseline and the wait would fail. This also implicitly checks that زهرا's alarms survive. The remaining assertions still hold: the sheet closes, the table keeps only زهرا, and the list shows only her.

One edge is the clock. If the suite ran in the last minutes before midnight, "23:58" could already be past. How the service treats that still needs a look, so the test is slightly time-sensitive. Related alarm code is being adjusted at the same time: `Alarm` now pushes past trigger times to the next day and cancels with `FLAG_IMMUTABLE` so its PendingIntent matches the ones it sets. That fits the same concern of making cancellation actually match what was scheduled.